The query that loads eld_event rows for one truck between a start and end time is written against a statement API that the rest of the database layer is leaving. Sibling query classes are being moved onto the androidx.sqlite connection and statement types and Room's statement helpers. This class still binds parameters, resolves columns and reads text through the old calls. It should run on the same androidx.sqlite API as its siblings, return the same EldEvent list for the same rows, and fail loudly if an expected column is missing from the result.

Right now EventsByTruckQuery binds four parameters with a generic bind call. The first is a nullable Long, the second is the nullable truckId, and the third and fourth are the start and end times. Before stepping, it resolves 46 column indexes by name through StatementUtil.getColumnIndexOf. It then builds one EldEvent per row, reading text columns with getString, integers as long narrowed to int, and the distance column as a double. The class already declares that it implements Function1. Its import block, though, does not bring in Function1 or any androidx.sqlite type, so it does not match how the sibling query classes are being wired.

The cause is the migration of the query layer. EldEventQuery2, EldEventQuery5 and EldEventQueryTask are moving from their own statement and connection types to SQLiteConnection.prepare, SQLiteStatement and SQLiteStatementUtil, and they implement Function1. This class has to speak the same API, or it will not fit the connection the callers hand it. The SQLiteStatement interface names its methods bindLong, bindNull, getText, getLong, getDouble and isNull. Every generic bind therefore becomes bindLong, and every getString becomes getText. The null checks, the getLong and getDouble reads and the (int) narrowing keep their current shape.

For column lookup I am choosing SQLiteStatementUtil.getColumnIndexOrThrow over a lenient lookup. The code comment already states that columns are resolved by name so the SELECT * order does not matter. If a name is missing, I would rather get an immediate exception than a bogus index that every later read trusts. This is a deliberate behaviour change. A renamed or dropped column in eld_event now surfaces as an error at query time, not as wrong or default field values. The other option would be to keep an equivalent of the old helper, but that would leave this class as the odd one out among queries that are otherwise being moved onto the same util.

The edge cases mostly stay as they are. A null first parameter or a null truckId still binds SQL NULL. An equality against NULL matches nothing, so the result is probably an empty list, never null. Zero matching rows still yields an empty ArrayList. Integer columns outside the int range still wrap when narrowed. Odometer, engine hours, coordinates and distance_since_last_valid_coords stay strings, and only distance is read as a double. One thing still needs a look: whether getText on a column that holds a non-text value converts the same way getString did. The string-typed numeric columns depend on that.

Beyond the bind and read calls, the imports need Function1, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. Where the statement is prepared, the old connection type should give way to SQLiteConnection.prepare, in line with the sibling classes. The callers that construct this query and pass it a connection probably need to hand it an SQLiteConnection now. I still need to check that the DAO wiring does so, and that nothing else in the project still calls the old StatementUtil for this table.

A test should seed eld_event with rows for two trucks, both inside and outside the time window, and with differing record_status. It should assert the returned list holds exactly the expected rows, and that each text, long, int and double field round-trips, including nulls. It should cover a null truckId returning an empty list and a window with no rows returning an empty list, not null. If the harness allows a result set missing one of the named columns, the test should also assert that the query now throws rather than quietly filling in defaults.